The long-link client leans on helper types with unclear names (AsyncTask, ResultConsumer and ExecutorScheduler from the fo, ft and gj packages) and talks to EventBus through single-letter calls such as EventBus.a().a(this). This makes it hard to tell what registers, unregisters or posts, and ties the class to wrappers the rest of the app is dropping. It should use the standard RxJava 2 and greenrobot EventBus APIs directly. Connecting, reconnecting, async sending and the reconnect request on a dropped link must behave exactly as they do now.

Today the client registers itself on the bus in its constructor with EventBus.a().a(this) and unregisters in finalize with EventBus.a().b(this). When a send finds the link down, it fires RECONNECT with EventBus.a().c(...), and the comment there says that event comes back to this class as a connect(). connect() reads isConnected(), wraps the result in AsyncTask.just, moves it onto singleExecutor through ExecutorScheduler.from, and calls reconnectSocket() if it is false. sendAsync does the same on pool and calls sendNow. Both paths pass a second ResultConsumer<Throwable> that prints the stack trace.

The names carry nothing, but their use maps cleanly. a() is the default instance, a is register, b is unregister and c is post. That matches how the stub class swaps its unregister-then-register pair and how the phone renewal screen turns getDefault().c(...) into post. AsyncTask.just, ExecutorScheduler.from and ResultConsumer line up with Observable.just, Schedulers.from and Consumer. I am rewriting the calls against the real libraries rather than keeping the wrappers or adding a thin adapter. The neighbouring classes are being moved the same way, and an adapter would only keep the meaningless names alive. The threading stays as it is: reconnect checks still run serially on singleExecutor, sends still run on pool, the @Subscribe ASYNC handler is unchanged, and errors are still just printed.

MessageScheduler in ff now posts HEART_BEAT through EventBus.getDefault(). This class has to register on that same default instance, or heartbeats and reconnect requests would silently stop arriving. Any other callers of the fo, ft and gj types probably need the same migration before those packages can go, and the RxJava 2 dependency has to be on the build path.

A test should pin down four things. connect() with the link down calls reconnectSocket on singleExecutor, and with the link up it does nothing. sendAsync delivers the protocol to sendNow. A send while disconnected posts RECONNECT on the default bus, and the client's own subscriber receives it. A HEART_BEAT posted on the default bus reaches the registered client.